The computer player class is hard to read in places where it doesn't need to be. It passes itself with redundant casts to interfaces it already implements when registering as a listener and starting its worker thread. Each time it locks on itself, it first copies `this` into a throwaway local variable. The music player has the same kind of redundant cast when it registers as a listener. I want these spots written plainly, with threading, locking and message handling behaving exactly as before, so the wait/notify phase logic is easier to review.

ComputerPlayer implements MessageHandler, Animation and Runnable. The constructor calls addListener with `(MessageHandler) this`, and the start path calls startWorker with `(Runnable) this`. In several places the class assigns `this` to a local `ComputerPlayer computerPlayer` and then synchronizes on that local: when message type 2 with value 10 clears `active` and notifies, when phase moves to 2 and to 3, and twice in run() around wait() and the "set phase 1 only if still 2" check. In run() the local is declared once and reassigned later. That is pure noise. The local always refers to the same object, so the monitor is `this` in every case.

I'll write these as `synchronized (this)` and drop the casts. A cast to an interface the class already implements only changes overload resolution, and that matters only if addListener or startWorker is overloaded on another interface this class also implements, Animation for instance. I still need to check the signatures in GameContext, and in GameModel for the MusicPlayer call, to be sure each call resolves to the same method without the cast. If one of them is ambiguous, the compiler rejects it rather than picking a different method silently, so a clean build answers the question. The second lock block in run() depended on the reassigned local. With both blocks locking on `this` directly, the `continue` inside still skips to the loop condition the same way.

Nothing about the locking protocol changes. The same monitor, the same notify calls and the same phase transitions stay. A test should therefore pin down that behaviour. A stop message should still wake the worker and end it. A cycle interrupted while phase is not 2 should still drop its result. A completed search should still move phase from 2 to 1.